The folio alert check in FoliosAlertaDB always connects to the hard-coded "feConnect" datasource, so it cannot be used against any other database configuration. It also evaluates the limit thresholds and may raise a range alert even when the requested folio record does not exist. The connection should follow the configured one, and a missing folio should produce no alert.

Right now both the folio-data lookup and the reservation check call db.init("feConnect"). The datasource name is fixed in code, so the class always talks to that one database whatever environment it runs in. I'll replace the literal with a conn value supplied from outside and use it in both places. I still need to check how conn gets set in the other files, probably through the constructor or a setter, and update every caller that creates this object so it passes the right connection name.

The second problem is in the alert logic. When rs.next() returns false, asignado, limite1, limite2 and rango2 keep their initial values. x and y are then worked out from those defaults, and asignado == x can come out true, which would build a FoliadorAlertException for an empty ebsSerie. I'll save the result of rs.next() in existe and add it as a condition on both limit checks. The other option is to return early inside the else branch, but keeping the flow flat leaves the x and y calculation and any later handling unchanged. A test should check that a folio id with no row raises no alert, and that a row at the first or second limit still raises one.